On the new-post screen the send button can stay disabled for good. If the server answers with no body or no code, or if one of the chosen pictures cannot be compressed, the user sees nothing happen and cannot try again without leaving the screen. A failed picture also gives no message. The button should come back after any answer or failure, and a failed picture should show a short "图片读取失败" toast. Separately, the location popup is not placed at its anchor's horizontal position and should line up with it.

The click handler on tv_addnew disables the button to block a double submit and relies on later branches to turn it back on. In onResponse, setEnabled(true) sits only in the else branch of the code check. A response whose body is null or has no code skips both branches, so the button stays off. viewLoading.stop() already runs on every answer, so I move the re-enable next to it. That covers every response path. On success the activity finishes anyway, so enabling the button there does no harm. I prefer this to adding an else for each odd body shape, which would be easy to miss again.

compressMore chains one task per picture, and each task posts the next only after its compression succeeds. onError is empty, so one bad file stops the chain and never calls addPaths, and the button stays disabled with no message. The chain should stay stopped, since a partial upload would be wrong, so onError only toasts "图片读取失败" and re-enables the button. The comments at the click handler and at compressMore must say this.

For the popup, showAtLocation gets Gravity.TOP alone. With no horizontal gravity, pos[0] is probably not measured from the left edge, so the popup drifts away from the view. Adding Gravity.LEFT makes pos[0] an absolute x, matching how pos[1] plus xOff is used. The video screen gets the same fix.

A test should check three things: the button is enabled after a compression error, and the toast is shown; the button is enabled after a body with a null code; and the popup's x matches its anchor.